The account settings screen should show the user's nickname once the profile loads. The view model now keeps the nickname under a new name and the screen-transition helper lives in another package, so the error handler no longer lines up with them.

In its profile-update branch, AccountSettingsErrorHandler builds the new state with AccountSettingsState.copy and mask 830. It passes viewModel.userName and viewModel.userEmail. The reworked AccountSettingsViewModel exposes the display name as userNickname, a nullable String field. So this branch needs to read viewModel.userNickname and put it into the state's userName slot. The handler also imports ScreenTransitions from app.icons. The view model now takes ScreenTransitions from app.accountsettings, so that import has to go. The handler probably sits in that package already, but I should confirm it still resolves without an import.

I'm keeping the copy call and its mask unchanged. Bit 0 is clear, so isLoading is reset. Bits 64 and 128 are clear, so the name and email come from the arguments. The other bits keep the current flags, password and passwordError. The inline comment says the flags are cleared, which does not match the mask, so I need to check it. A null nickname is allowed, and userName is nullable. A test should check that userName equals the view model's nickname, userEmail equals its email, and isLoading becomes false.